When the main screen is recreated while the drawer's profile photo is still downloading, the picture is applied to the discarded drawer and the new drawer never shows it. The photo should appear in whichever drawer is on screen when the download finishes. The download stream should also be closed once decoding is done, rather than left open.

In DrawerPhotoLoader, the background task decodes the bitmap straight from the URL's openStream() and never closes the stream. In onPostExecute it calls setImageBitmap on mCiv. Inside the task, that name probably resolves to a reference fixed when the download began. So after the activity finishes and is relaunched, and MainActivity hands the loader the new photo view through newInstance, the finished bitmap lands on the dead view. I will resolve the view through the enclosing loader, as DrawerPhotoLoader.this.mCiv, at completion time. I prefer that to cancelling the task and restarting the download on recreation, which would refetch the same image. I will also wrap the stream in try-with-resources so it is closed even when decoding fails. While in MainActivity, I will drop the redundant findViewById casts and the now-unused CircularImageView import.

The test must reproduce the real ordering. It pushes the photo page through the first activity's bridge, then finishes and relaunches, and only then asserts via shown() that the new drawer shows the photo, probably signalled by -1. The start test will compare against the literal home URL rather than CONST_URL_HOME, so the test pins down the expected home page itself.